The Retrofit service interfaces, TravelRecordUpdateService among them, declare their POST methods as returning `h.c_2<CommonResp<...>>`. That type is unclear and not the RxJava Observable that callers and the call adapter work with. Each method should return an Observable of the same response type, so the interfaces read plainly and fit the rest of the reactive code.

Right now updateTravelRecord posts to travel/updateTravelRecord and sends JSON Content-Type and Accept headers. It takes a header map and a SatisfyBean body and returns `h.c_2<CommonResp<Object>>`. It is unclear what `h.c_2` is. Callers probably subscribe to the result as an RxJava 1 stream anyway, so declaring it as `rx.Observable` makes that explicit. It also keeps the method matching whatever call adapter the Retrofit instance registers, and I still need to confirm which adapter that is. The same return type appears across many sibling services, including PhoneRebindService, RegisterService, SiteService and LineStationService, so I am changing all of them together rather than adding a wrapper.

In this file I add the `rx.Observable` import and change the return type. The path, headers, parameters and the `CommonResp<Object>` payload all stay as they are. I still need to check call sites that use `h.c_2` methods and update them. A test should build the service through Retrofit and check that updateTravelRecord returns an Observable emitting a CommonResp.